The player class in our game has two misleading names. The flag `grounded` is true whenever the player is in the air and false only while standing on an item, so every check on it reads backwards. `fallSpeed` also holds upward speed after a jump, not just falling speed. Anyone touching jump, landing or animation code has to decode this first, which makes mistakes easy. I want these names to say what they mean, with no change to how the player moves, jumps, lands or animates.

In `Player`, `update` adds `GameConstants.gravity` to `fallSpeed` and sets `grounded = true` at the start of every update. For each item it runs a landing check: the player overlaps the item horizontally, one `scrollSpeed` step ahead, and the bottom edge plus the current speed would pass below the item's top. If that holds, it sets `grounded = false`, zeroes the speed and snaps `position.y` onto the item. Afterwards the position moves by the speed only when `grounded` is still true. `jump` adds `GameConstants.jumpImpulse` only when `!grounded`. So the flag really means "not standing on anything this update", the reverse of its name. The speed field carries both the gravity build-up and the jump impulse, so "fall" describes only half of it. Going by the landing comparison, y probably grows upward and gravity is probably negative, but I won't lean on that.

I could keep `grounded` and invert every use of it. That means rewriting the assignment at the top of `update`, the landing branch, the `jump` guard and the movement guard, and each edit risks a sign slip. It would also flip the value handed to `renderer.draw`, so `PlayerAnimation` would need changes too. Renaming to `airborne` keeps every condition and every value exactly as it is, so behaviour cannot drift. `verticalSpeed` is neutral about direction. The comment in `jump` that names the flag needs the same wording update.

The third argument to `PlayerAnimation.draw` still receives the same boolean. I should look at how that parameter is named and used over there so the two sides agree, but its behaviour does not change. Tests should pin down the current behaviour. A jump before any landing has no effect. After an update that lands on an item, a jump adds the impulse. Without contact, position moves by the accumulated speed each update. The renderer receives true while the player is in the air.